Game code across the project uses bare magic numbers where named constants exist. Examples are hook states compared against 0 or 1, and fonts requested as Font.getFont(0, 0, 8). This makes the intent hard to read and easy to get wrong. Replace them with meaningful names without changing any behaviour.

In GameView, drawFloat compares GameState.floatHook.state against the literal 1. loadMessages builds the message TextBox with Font.getFont(0, 0, 8). A reader has to know that 1 is the hook's ready-to-cast state. They also have to know that 0, 0, 8 means system face, plain style, small size. The other files have the same problem. Hook2 calls setState(1), Fish tests hook.state == 0, and several screens and dialogs repeat the same raw font arguments.

I'm switching to Hook2.S_FISH and the MIDP Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those font constants carry exactly the values 0, 0 and 8, so rendering stays identical. S_FISH has to stay equal to 1 for drawFloat to behave as before. It may need defining in Hook2, so I'll check that. I'm leaving the odd double paint in drawFloat alone because this is a naming-only cleanup. For testing, the font metrics and the hook paint order should come out unchanged after the rename.